In the suggested-user view holder, the local variable that holds the initials TextView (looked up from R.id.txt_initial) is named as if it were an image. This is misleading next to the real agent image view, which is a ShapeableImageView. Rename it so the name says it is a text view, and keep the behaviour exactly as it is now.

When binding an agent, the code finds R.id.txt_initial, casts it to TextView, and stores it in a variable named imgInitial. Right next to it, the actual ShapeableImageView from R.id.img_agent is stored in image. If the agent has no profile picture, the code sets the AgentInitial text appearance on the initials view, gives it the axiformaBold800 typeface and the initials text, makes it visible, and puts the matching background drawable on image. Otherwise it hides the initials view and loads the picture into image. With the "img" prefix, a reader can easily think two image views are being handled, or set something meant for the picture on the wrong view.

I will rename the variable to txtInitial. That matches the view ID and the TextView type. I will change each use inside the null-or-empty branch and the else branch. The variable is local to this block, so nothing outside the file is affected. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still pass, and the build has to compile with no leftover references to the old name.